When the self-media cover screen is destroyed and recreated (after process death or a configuration change, for example), it keeps the role and user info but loses the follow relation to the viewed user. The restored screen can then show the wrong follow state. The relation should survive recreation like the rest.

WeMediaCoverFragment saves weMediaRole under "KEY_ROLE" and userInfoData under "KEY_DATA" in onSaveInstanceState, and reads both back in onCreateView when savedInstanceState is non-null. The relation field is not saved. After recreation it falls back to whatever the field starts with. That is probably its default, or possibly a value set through arguments, which still needs a look. Any follow-button state that depends on relation would then be wrong until it is fetched again.

The fix follows the existing pattern. I store relation as an int under a new key and read it back in the same savedInstanceState block. For the default I pass the current value of relation, so a bundle without the key, such as one saved before this change, leaves the field as it was. A test should rotate or recreate the fragment after the relation changes and check that the value survives.